In the image viewer, opening the painter from gallery mode always loads the single-mode original image instead of the picture on screen. Sending an edited image also encrypts the wrong source file for the original and thumbnail. Editing should start from the image actually shown, and the encrypted copies sent along should come from the picture being sent.

At present the painter's input is built as "file://" plus originPath no matter the mode, and the comment says so outright. In single mode (selectType==1) that is correct. In gallery mode, though, the image the user is looking at is probably held in path, so the painter opens an unrelated or stale picture. I am keeping the file Uri form and the timestamped output name so separate edits still do not overwrite each other. I only pick the source by mode: originPath when selectType==1, path otherwise. I will update the comment to say this. I want to check that path is always set before the edit button can be used in gallery mode, and that it is a plain filesystem path and not already a Uri.

In the send flow, encryptOriginalPicture and encryptThumbnail currently take currentWingsPath. The message they go out with is built from picpath, or from cachePath when that is used. Passing picpath ties the encrypted original and thumbnail to the picture being sent. I still need to confirm that picpath is in scope there and is never null. A test should cover both modes. It should check the painter's input extra in each, and it should check that the encrypted files sent match the chosen picture.